The dialog callbacks in JoinActivity compare the button type with raw numbers, 99 for a list item tap and 2 for the right button. These magic numbers are hard to read and easy to get wrong. They should use CustomDialog's named button types, consistently across the app's dialog handlers.

In onDialogBtnClick, JoinActivity checks dialogTypeId == 99 to mean a list row was chosen in the photo-picker list popup. For the "join_cancel" tag it checks == 2 to mean the right button, which ends the activity. The comments have to explain what these numbers mean, and any change to CustomDialog's values would silently break them. CustomDialog probably already exposes ITEM_CLICK and BTN_TYPE_RIGHT, and other screens switch to those same names. So I'll compare against dialog.ITEM_CLICK and dialog.BTN_TYPE_RIGHT through the dialog instance, matching how the other handlers are being written, rather than introducing local constants.

Behaviour should not change, provided those constants hold 99 and 2. I still need to confirm that in CustomDialog. The same replacement is being made in the other dialog handlers. A test should check that choosing a list item still goes to the camera/gallery path and that the right button on "join_cancel" still finishes the activity, while other buttons only close the popup.